The test that checks request params reach the preferred host records every request the stub server receives. Now that the stub server also answers other endpoints, such as configuration fetches, unrelated requests can end up in the recording. It should record only the requests it checks.

In paramsGoIntoQueryOrFormToTheHostOfThePreference, the test walks server.handlers.entrySet() and wraps every handler so that each incoming request is appended to the requests list before being handed on. That was fine while the stub served only the endpoints this test exercises. StubHosts now points an "omicron" host at the stub too, and the app probably refreshes its configuration from the stubbed servers on its own schedule. If so, those handlers get wrapped as well, and their requests can be recorded in whatever order they happen to arrive, which makes assertions on the list unreliable.

I will wrap only the two paths the test cares about, "/mobile/218463" and "/cgi-bin/movemsg". For each one I fetch the existing handler with get and replace it with put. That drops the Map.Entry loop and the now-unused Map import. The remaining assertions and the way the wrapped handler delegates stay as they are. If either path were ever unregistered, get would return null and the wrapper would fail when a request arrives, so I still need to check that both paths are registered. The test should then see exactly the requests sent to those two endpoints, whatever other traffic the stub handles.